In the collection list, a saved article with no small cover URL shows a stale cover image, taken from whichever article last used that recycled row. Rows without a cover should display no image, so users never see the wrong picture next to an article.

Today setData in the adapter's view holder only starts a load through mImageLoader when getSmallCoverUrl is non-empty. The comment even says so: with an empty URL nothing happens, so the ImageView keeps whatever it showed before. Rows get recycled, so a coverless article inherits the previous bitmap. A load still in flight for the old item can also finish later and paint over the row.

The fix is an else branch that handles both problems. First it calls mImageLoader.clear with an ImageConfigImpl built with just the imageView, which cancels any pending request tied to that view. Then it sets the drawable to null. Only nulling the drawable would not be enough, because a late load could still land. I'll also update the comment. A test should bind a row with a URL, rebind it with an empty URL, and check the image drawable is null. I still need to check that clear accepts a config with no url set.